The TextWatcher callbacks for the account number and PIN fields in the mBrace pairing presenter use meaningless parameter names (i, i1, i2). These should be renamed to the standard Android names so the code is readable and matches the framework's documented signature.

In MbracePairingPresenter, the anonymous TextWatcher instances passed to setOnAccountEditTextChangeListener and setOnPinTextChangeListener declare beforeTextChanged with parameters named i, i1 and i2. The bodies are empty, so behaviour is fine, but the names hide what each integer means. Android documents them as start, count and after, and using those names makes the intent plain if someone later fills in the method. I rename the parameters rather than adding comments or pulling the watchers into a named class. The rename changes no behaviour, and extracting a class would be a larger refactor than this cleanup needs.

Renaming parameters can't break callers, because Java binds by position. No test is needed beyond checking that the project still compiles. The other TextWatcher methods, such as onTextChanged, probably have the same generic names. They, and any similar watchers elsewhere in the project, still need a look so the naming stays consistent.